On Android 13 and newer, users cannot attach a file or photo to a problem message. Tapping attach never opens the picker. Instead the app keeps asking for storage permissions that the system no longer grants. Attaching should work on these devices the same way it does on older ones, without a permission prompt that can never succeed. Older Android versions should behave as they do today.

In ProblemMessagesFragment's attach handler, the picker opens only when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. If both are denied, the handler goes into the rationale/request branch, which checks shouldShowRequestPermissionRationale for each of them. From Android 13 (TIRAMISU) those two permissions are never granted to an app targeting that level. So checkSelfPermission always reports denied, the request branch is always taken, and the picker never opens. The picker itself uses ACTION_GET_CONTENT, which doesn't need storage permission, so the check is pointless on new versions.

One option is to request the new media permissions such as READ_MEDIA_IMAGES instead. That adds a prompt the content picker doesn't need and probably means touching the manifest. I'd rather skip the permission gate entirely when Build.VERSION.SDK_INT >= TIRAMISU by putting a version guard first in the existing condition. That leaves behaviour below 13 unchanged, and I need the android.os.Build import. I should still check that the permission-result callback and any later file reading don't separately assume storage permission on 13+. A test should pin down two things: on API 33+ the picker opens with both permissions denied, and on API 32 and below the request path is still taken.